When a document type, theme mode, payment method or other enum value reaches a `when`/switch with no matching branch, the code throws `C1.c_2`, whose name says nothing. Make these exhaustive-match failures throw the standard Kotlin no-match exception so crashes and stack traces are easy to understand.

In this file the document-type switch maps a null `DocumentType` to -1 and shows no editor. Mapped values 1 (folio prefix) and 2 (tax rate) render editors. Everything else, 0 included, falls to the default branch, which closes the composer group and throws `new C1.c_2()`. The comment above the switch names that same class. The other branches stay as they are. Only the thrown type and the comment change, to `kotlin.NoWhenBranchMatchedException`. The same pattern appears in `AppSettings`, `SyncSummaryContent`, `ScreenContentLambda2`, `PhotoTabsContent`, `ScreenLambda`, `ProductScreensKt` and `SaleItemComparator`, so all of them are updated together. `SaleItemComparator` also gets its `K3.g_2` pair access read through `kotlin.Pair.getSecond()`.

I use the standard exception rather than defining a new type because it is what Kotlin's own exhaustive `when` throws. That means existing tooling and crash reports already recognise it. I still need to check whether anything catches `C1.c_2` by type or refers to it elsewhere, since that code would have to change too. A test should pass a document type whose mapped value is 0 and assert that `NoWhenBranchMatchedException` is thrown. It should also check that null still shows no editor and that values 1 and 2 still show their editors.